On the ticket form, the toolbar's back icon also acts as the Edit button. When the form has a ticket, pressing it opens an edit form instead of leaving. On a child ticket's form, which is given its parent, toolbar back probably opens an edit form when it should leave the screen after the usual "discard your changes?" prompt. Back should always mean back. Editing an existing ticket should have its own visible Edit control, shown only when there is a ticket to edit.

Right now `TicketFormFragment` sets `onSaveClick` as the click listener on `binding.editIcon`, which is the toolbar icon the tests reach as `R.id.edit`. `onSaveClick` reads the `EXTRA_TICKET` argument. If it is present, it starts a `TicketEditForm` for result 1001. If it is absent, it calls `onBackPressed`, as its comment says `FormFragment`'s own handler does. So one icon means "edit" or "back" depending on the arguments. A child ticket form probably carries a ticket in that argument, which would explain why its back opens an edit form.

I want to split the two roles rather than add another condition inside `onSaveClick`. `FormSearchBinding` gets a `saveButton` TextView bound to `R.id.save_button`, found by `ViewFinder` like the other fields and passed through the constructor. The fragment attaches `onSaveClick` to that button and no longer touches `editIcon`. That leaves the toolbar icon with the base class's back handling, including the discard prompt. The `onBackPressed` fallback goes away, so with no ticket the Edit click does nothing. The button is made visible only when `EXTRA_TICKET` is non-null, so the layout must declare `save_button` hidden by default. Since the binding breaks out with a missing-id error if the view is absent, I still need to check every layout inflated through `FormSearchBinding` and give each one this view.

The tests should pin down three things. On the properties screen, `save_button` is shown and clicking it opens the edit form, where a priority change is saved. On a new ticket's form, the toolbar's `edit` finishes the activity. On a child ticket's form, `edit` starts no activity, and after accepting the discard dialog the form finishes.